The static field-injection setters in our MembersInjector classes (SelectTestPaperActivity and its siblings) carry no marker saying which field each one writes. Tooling that reads these injectors has to guess the target from method names. Each setter should declare its fully qualified field.

Right now SelectTestPaperActivity_MembersInjector exposes injectVipManager and injectLimitDownloadGetter as public static methods that assign instance.vipManager and instance.limitDownloadGetter directly. Nothing on them says which field they target except the method name, and a name can be ambiguous once subclass injectors reuse these setters. Dagger's InjectedFieldSignature annotation exists for this. I'll put it on each setter with the fully qualified field, such as com.solmevan.teacher.selection.page.testBasket.SelectTestPaperActivity.vipManager, and import dagger.internal.InjectedFieldSignature. I'm not adding a new annotation or a lookup table, because tooling probably already understands Dagger's own marker.

The method bodies stay exactly as they are. Only metadata is added, so runtime behavior doesn't change. The same edit goes into the sibling injectors: SelectTestPaperNewActivity, MEQuestionListActivity, SelectSortDialog, SavePaperNewActivity, PaperPreviewActivity, SelectTestBasketAnalysisActivity, BookPreviewActivity and BookDetailsActivity. In each one the string has to match the declaring class and field exactly, or the annotation will mislead rather than help. A test should check that every inject* setter carries the annotation and that its value names the field the setter assigns. I still need to confirm that the Dagger version on the classpath provides this annotation.